On Android 13 (API 33) and later, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. This includes the "HOME_LIST_DELETE" receiver in CSouyueTabInner. These receivers should be declared app-internal on API 33+, and older devices should behave exactly as before.

Right now CSouyueTabInner registers updateReceiver for "HOME_LIST_DELETE" with the two-argument registerReceiver inside a try/catch. The code comment notes that if registration throws, updateReceiver may stay null and detach skips unregistering. Newer platform levels expect context-registered receivers for non-system actions to carry an exported flag. "HOME_LIST_DELETE" is probably an in-app action, so RECEIVER_NOT_EXPORTED is the right flag. I am guarding on Build.VERSION.SDK_INT >= 33 instead of calling ContextCompat.registerReceiver. That keeps each call site self-contained and matches the pattern I am applying across the other fragments, activities, ListManager and BaseChatItemRender.

This file needs the android.os.Build import, and probably also Context, unless they are already imported. I should check that anything sending "HOME_LIST_DELETE" comes from inside the app, because a not-exported receiver will no longer hear other apps. A test should confirm that the receiver still gets in-app broadcasts on both API 33+ and older devices.